On the commercial listing property details form, tapping the add-photo tile offers a choice between taking a photo and picking one from the gallery. A camera photo is uploaded and counted against the listing's photos, but choosing a picture from the gallery does nothing: the photo count stays the same and no upload happens. Agents often keep listing pictures in their gallery, so they need a gallery pick to behave just like a camera photo, being uploaded for the listing and reflected in the photo count.

In EnterCommercialListingPropertyDetailsViewActivity, onActivityResult branches on the request code. Request code 1 is marked as handed on to the capture helper, and 6 handles another result. Nothing in those branches handles the gallery pick. The bottom sheet's "choose from gallery" option starts an ACTION_PICK activity, probably under CapturePhotoHelper.GALLERY_REQUESTCODE. When that result comes back, the activity never turns the returned Uri into an image. The camera flow delivers its image to onImageTakenFromCamera, and that is where the upload and the photo-count update probably happen.

My plan is to add a branch for CapturePhotoHelper.GALLERY_REQUESTCODE. It acts only when resultCode is RESULT_OK. It passes intent?.data to capturePhotoHelper.processGalleryImage and, if that gives something back, sends it on to onImageTakenFromCamera, then returns so the capture-helper handling further down does not also run. Reusing the camera callback keeps a single upload path. I prefer that to a second upload routine for gallery images, which could drift from the camera one. A cancelled pick, or a null or unreadable Uri, simply produces nothing. processGalleryImage probably needs a way to read the Uri and work out a MIME type or extension, and it still needs a look to confirm it returns null on failure rather than throwing. The `!!` on capturePhotoHelper assumes the helper is already set up by the time a gallery result arrives, and that also needs confirming.

The test opens the sale form and grants READ_EXTERNAL_STORAGE. It maps "jpg" to image/jpeg and registers a content Uri that returns 64 bytes. It lays out the photo RecyclerView, taps the add tile and then the gallery option in the bottom sheet. It checks that the started intent is ACTION_PICK, feeds back RESULT_OK with that Uri, and asserts the photos label reads the photos string followed by the literal " (1/10)". That pins down the end-to-end result and not how the helper works inside.